Avatar uploads always go to the Qiniu SDK's default zone, so there is no way to point them at a different storage host, such as a local file store that a test or the local start command runs. This makes an end-to-end avatar journey impossible to run against a local server: the gallery pick, crop, upload and save of the URL cannot be exercised. What is wanted is that when an upload host is configured, avatar uploads go to that host, and when none is configured, uploads behave exactly as they do today.

Right now uploadAvatarFile builds a fresh UploadManager with the no-argument constructor each time the Observable is subscribed. It calls put with the file plus the key and token from the token response. The url it emits comes from that token response, not from the key the completion handler receives. The no-argument constructor lets the SDK choose its own zone. So even when the API base url is redirected through the mage.base.url system property, the file itself still goes to Qiniu's real servers. A local journey test cannot observe or serve that file.

AppPaths already reads mage.base.url from a system property, so I'm adding a matching getUploadHost that returns mage.upload.host, or null when it is unset. In the data source, a null host keeps the plain new UploadManager(), so production behaviour stays identical. Otherwise I build a Configuration with a FixedZone over a single-element array holding that host:port and pass it to the UploadManager. I'm choosing this over always building a Configuration because a default config with the SDK's auto zone might not match what the no-argument constructor does. Keeping that branch untouched avoids the question. The URL emission logic stays as it is, since the token response still supplies the url.

The journey test sets mage.upload.host from the test server's upload host in startServer and clears it in stopServer. A test should pin down that after picking and cropping an avatar, the file reaches that local host. It should also check that the saved URL then shows on both the profile and the mine tab.